`KeysetAnnotations.EMPTY` should be removed. Its only uses are the `Mp3Utils` tests and a local in `Mp3Utils.toKeyset` that is assigned and never read.

`toKeyset` itself is hard to read. It loops over a raw `Map.Entry` with an unchecked cast, and its locals have vague names such as `str` and `arrayList`. It should be tidied without changing what it returns or throws.

The tests should also confirm that the keyset info carries exactly the annotations given in the entry set. Today they only compare against the shared empty constant, which cannot show that the annotations are passed through rather than replaced by a default.

`toKeyset` gathers every `KeyEntry` from `entrySet.entries` in map order, then in list order within each group. For each entry it works out a `KeyStatus` and removes the leading "type.googleapis.com/google.crypto." prefix from the type URL when it is there. It then adds a `KeyEntryInfo` to a list. After that it looks for the primary key ID among the entries and wraps the list in an unmodifiable view.

Along the way it declares `defaultAnnotations = KeysetAnnotations.EMPTY`, which nothing reads. The annotations it actually uses come straight from `entrySet.annotations`. That dead local is one of the few places that still reference the constant, so deleting it clears the way to remove `EMPTY` from `KeysetAnnotations`. I still need to search the project for any other use before I drop the constant and its `Collections` import.

While I am in the method, I'll type the loop variable as `Map.Entry<?, List<KeyEntry>>` so the cast on `getValue()` goes away. The test builds a `Map<String, List<KeyEntry>>`, so the field is probably declared with `List<KeyEntry>` values. I need to confirm the declared type of `KeyEntrySet.entries`, because the new loop only compiles if it matches. A wildcard key is a good fit, since the key is never used.

I'll rename `arrayList` to `entries` and `str` to `typeUrl`, update the comment that names the list, and return the new `KeysetInfo` directly instead of through a temporary. None of this should change behaviour: the order, the kept duplicates, the prefix stripping, the primary search and the wrapping of `GeneralSecurityException` into `IllegalStateException` all stay as they are.

The test fixture currently builds its `KeyEntrySet` with `EMPTY`. It needs its own annotations instead, and a non-empty map is more telling than an empty one.

The old assertion used `assertEquals` against `EMPTY`. It would likely still pass if the method replaced the given annotations with a shared empty default. I'm not sure `KeysetAnnotations` overrides `equals` at all, which would make that comparison rest on reference identity by accident.

I'll switch to `assertSame` against the fixture's own instance. That states the real contract: the keyset info holds the very annotations object from the entry set. The existing checks on primary ID, entry count, statuses and stripped type URLs still guard the rest of the refactor.